Null and equality checks in this adapter, and in many other classes, go through a helper with an unclear name, `y.h_2`, and single-letter methods (`f`, `d`, `a`, `e`). A reader cannot tell which call checks a parameter, which checks a value for null, and which compares two objects. I want every one of these calls to use the standard Kotlin runtime null-check and equality calls instead. The code should then say what each check does. Behaviour must stay the same, including which argument names appear in failure messages.

In this adapter, each lambda branch starts by checking its captured values and argument against the names "this$0", "$dispatchable" and "it" through `y.h_2.f`. It then builds a `dispatch.DispatchTask` and wraps it in `ck.b_2`. The `b(tj.q_2 observer)` method does more. It checks the repository and project with `y.h_2.f` and asserts the cache map is present with `y.h_2.d`. If the id is missing, it reports a RuntimeException ("projectId does not exist locally.") to the observer. Otherwise it compares the cached item with the new one using `y.h_2.a`. Only when they differ does it put the new item and call `notifyChanged`. None of the helper names say which of these roles they play.

The mapping follows from how the calls are used. `f(x, "name")` is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. A bare `d(x)` becomes `checkNotNull`. `a(x, y)` is a null-tolerant equality test and becomes `areEqual`. Another file uses `e(x, "new")` on an expression value, and that becomes `checkNotNullExpressionValue`. I considered keeping a local wrapper with clearer method names. Some classes already import a separate alias, `app.equality.h_2`, and a wrapper would be a third name for the same thing. Calling the Kotlin runtime class directly removes the indirection. I use fully qualified names here, so this file needs no new import. I still need to confirm the Kotlin stdlib is a direct dependency of this module rather than only arriving through another dependency.

The main risk is subtle behaviour drift. Before replacing anything, I need to check that `y.h_2.f` throws the same kind of exception as `checkNotNullParameter`. I also need to check that `y.h_2.a` treats two nulls as equal, as `areEqual` does. The argument-name strings stay exactly as they are, so failure messages still name "this$0", "$project" and the other arguments. Control flow in `b` does not change. The error path, the equality shortcut and the put-then-notify order all stay put. The same replacement has to happen at every other call site in the project, including the project consumers, model classes and click listeners. After that, I should search for any remaining uses of `y.h_2` or `app.equality.h_2` and decide whether those helpers can go.

Tests should cover the following:
- Passing null for a checked parameter fails immediately.
- In the repository path, an id that is not cached reports the "projectId does not exist locally." error to the observer.
- An item equal to the cached one leaves the map untouched and does not notify.
- A differing item is stored under its id and triggers `notifyChanged`.

Equality on the model classes should also still hold with null fields, for example `CalendarOptions` with a null `from` or `to`.